The rejected-job test for net part-time jobs waits only until the "修改职位" button text appears on the verification screen. It should not go on until the rejection reason ("薪资过低") has been shown, so the test proves the reason reaches the poster and does not race the screen's data load.

Today the test opens the rejected job from the list into JobVerifyActivity and waits until the modify_job button reads "修改职位". Then it clicks through to the edit form. That condition may be met by the layout's default text before the job's verify data has loaded, so the wait probably proves nothing about the loaded state. The test also never checks that the poster sees why the job was refused.

I'll make the wait target the loaded content instead. The test waits until the ll_verify container's texts include "薪资过低", and only then asserts with assertEquals that modify_job reads "修改职位". This follows how the quick-job counterpart test is being reworked, which keeps the two tests alike. The later steps that open PostNetPartTimeJobActivity and check the prefilled job type stay as they are.